Fragment code reaches the host activity through several overlapping helper names: one fragment calls getIntentData(), others call getHostIntent(), and the liveness check is called isActive(). The base fragment helpers should have one consistent set of names. Every fragment, including the video payment screen, should use that set, with no change in behaviour.

VideoPayFragment uses two base helpers. It calls isActive() in its payment result handler and in the socket-close branch of the second result path, before touching getActivity(). It also calls getIntentData() in onActivityCreated to read the "videoId" and "prompt" extras. Other fragments reach the same intent through getHostIntent(), so the naming has drifted. The shared base is probably being reworked so there is one getActivityIntent() and a clearer isActivityValid(). Once the old names are gone, this fragment stops compiling unless its calls move over too.

I'm doing a plain rename rather than keeping the old names as aliases, because aliases would let the drift come back. payDialog.closeProgressBar() belongs to the dialog, not the fragment, so it stays as it is. The nested validity check in the else branch of the first handler repeats the early return just above it. I leave it alone so the control flow does not change. The other callers of the old names still need a look. A test should check that a detached activity still makes the handler return early and that the intent extras are still read.